The callback router implements listener interfaces under opaque, meaningless names: f_2, jc.e_2, and a load-more parameter typed hc.f_2. These hide what each callback really is. Make the router, and the sibling conversation listeners, declare the real library types: the reactive consumer interface and the pull-to-refresh load-more listener and layout. Readers can then see which contract each method fulfils, and the compiler can check it.

MultiCallbackRouter already acts as a single object behind many listener interfaces. Its accept and onLoadMore methods are written against interfaces with unclear names: oe.f_2, jc.e_2, and hc.f_2 for the refresh layout. Judging by the method shapes, oe.f_2 is probably RxJava's Consumer, jc.e_2 the SmartRefreshLayout OnLoadMoreListener, and hc.f_2 its RefreshLayout. So I want to implement io.reactivex.functions.Consumer and OnLoadMoreListener directly, and have onLoadMore take a RefreshLayout. The body stays the same: it still casts target to ScheduleSearchActivity and forwards the layout to onRefreshSearch.

The class comment warns that every method casts target without checking. Changing the types does not affect those casts. I am not touching ld.a_2 or z6.b_2 here, because their real counterparts still need a look. The same substitution has to happen consistently in the other conversation listeners, such as ConversationLoadMoreListener and ConversationRefreshListener, and in the routers that use oe.f_2. Otherwise the old aliases stay in use alongside the real types. A test should check that a load-more event from a real SmartRefreshLayout reaches onRefreshSearch with the same layout instance, and that accept still dispatches on kind.